Several Retrofit response handlers name the parsed body after some unrelated model. In the book-type chapter screen it is called languageList, and elsewhere it is chapterList, commanModel, myJobListModel or transactionModel. This misleads anyone reading or debugging these callbacks. Each local should be named for what it actually holds, and behaviour should stay exactly as it is.

In ChoiceBookChapterActivity, the onResponse callback for the book-type request stores response.body(), a BookTypeListModel, in a local named languageList. It then reads getCode(), getData() and getMessage() from it. The name looks like it was carried over from a language-list handler, so a reader might think the wrong endpoint's data is being handled. I'll rename it bookTypeList. The same thing appears in other activities: chapterList holds a BookListModel and, in a second callback, a LanguageList. Others are commanModel for the plan list, myJobListModel for TcModel, and transactionModel for prayer categories. I'm renaming each one to match its type in the same pass.

This is purely a rename of a local variable. No logic changes. The 200 and 400 branches, the ArrayList cast, the size() > 0 guard that keeps earlier tab data when the result is empty, and the catch that shows the technical-error toast all stay as they are. I'm not tidying the null-body handling or the casts here, so the review stays trivial. There's nothing new for a test to pin down beyond the screens still compiling and behaving as before. I should check that each new name doesn't shadow a field in its class.